In VoiceStoryFragment, the parameter of `bindCounts` is named `a`. That single letter says nothing about what the function receives, so the method is harder to read and maintain. The parameter should get a descriptive name, and the fragment's behaviour must not change.

`bindCounts` takes a `FeedItem`. It writes `commentCount` and `likeCount` into the two count TextViews, then sets the like icon to `ic_like_white` or `ic_dislike_white` depending on `liked`. All three reads go through a parameter called `a`, and a reader has to look back at the signature to learn what that is. Calling it `feed` matches the type and makes each line read on its own.

This is a pure rename inside one private function. The view lookups, drawable choices and branch logic stay exactly as they are. It is a Kotlin private method called positionally, so callers are probably unaffected, though I should still check whether any call site uses a named argument `a =`. The comment about the icon following the liked flag still holds. No new test is needed beyond confirming the build compiles and the counts and icon still render as before.